The recharge screen's pay button may not show what the user pays, and the chosen store's row may not be visibly marked. The test clicks pay without checking either. Before paying, the user must see the price inside the pay button and a visible selection mark on the store row, and the test should require both.

In RechargeActivityTest, the recharge flow picks a product from the list and builds RechargeActivity from the intent that was started. It then clicks bgv_pay right away and waits for the screen to finish. Nothing checks what the user sees before paying. A pay button with no height, a blank tv_pay_confirm, or a store row whose iv_item_pay_select never shows would all pass. I want those visible states pinned down at the point where the user decides.

I'll add assertions just before the click. bgv_pay must have a positive height, tv_pay_confirm's parent must be that same view, and its text must not be blank. That ties the price to the button rather than some other spot on the screen. iv_item_pay_select must have a positive width, which shows the default store is marked as chosen. The layout or adapter probably needs fixing so these hold, and that fix still needs a look. The rest of the flow stays as it is: the click, the close and the result handoff.